The certification success screen, like the other account activities, still builds its REST client and error handler from the underscore-suffixed rest classes, and these no longer fit the rest package. It should use the plain RestClient and UiRestErrorHandler directly. The error handler also has to be wired up before the superclass's onCreate runs. The result and toast callbacks must be reachable at the visibility the base type now expects, or the screen does not compile.

Today onCreate swaps in this activity's notifier. It then assigns restErrorHandler from UiRestErrorHandler_.getInstance_(this) and restClient from new RestClient_(this), calls init_(), and only then calls super.onCreate. I want to keep that order, because the comment says these fields already exist when the superclass's onCreate runs. So I only swap the sources to UiRestErrorHandler.getInstance(this) and new RestClient(this) and fix the imports. I'll give init_ a private body here that calls initRestErrorHandler(), so the handler is connected before super.onCreate. I still need to confirm that initRestErrorHandler exists on the superclass and only needs the two fields set. I'm also adding a findViewById override that just delegates to super, which keeps the lookup explicit in this class without changing behaviour.

handleRestResult and showToast are declared protected final. I'm widening them to public because the overridden declarations probably became public, and an override can't narrow visibility. Their bodies stay the same: each posts a runnable through UiThreadExecutor.runTask with a delay of 0L, so callers on any thread return before the work runs. The same edits apply to SetTradPasswordActivity_, MyBankCardActivity_, RechargeActivity_ and WithdrawalActivity_. The last two also move CardNumberMask to the account.util package. A test should check that restClient and restErrorHandler are non-null when the superclass's onCreate runs, and that handleRestResult called from a background thread is handled on the main thread.